In the outgoing-call flow of PhoneCallHelper, several names say something other than what the code does, and that makes the call path hard to follow. The phone-number check reads like it asks whether the number belongs to Rennotec, when it only checks that the number parses. The READ_PHONE_STATE result is named as if it were about a phone store. The second argument of createCallRequest has the same name as the number being dialled, though it is probably the device's own number. Rename these to say what they hold. Behaviour must stay exactly the same.

Right now the call setup runs phoneNumberToCall through hasRennotecNumber. If that fails, it tries formatPhoneNumber and checks again. If the second check fails, it shows invalidPhoneNumberError. hasRennotecNumber only returns whether application.parsePhoneNumber gives a non-null result, so it is a plain validity check. The name makes it sound like it checks whether the number is one of ours. That is misleading, and the comment above normalize repeats the same name. I'll rename it to isValidPhoneNumber and leave its body alone. The name then matches the snackbar message, and it fits the comment about numbers that "fail to parse".

Next, phoneStorePermissionGranted holds the result of checkSelfPermission for READ_PHONE_STATE. "Store" is just a wrong word, so phoneStatePermissionGranted is the correct name. It is a local with one use. The nearby comment already talks about READ_PHONE_STATE and line1Number, so the new name lines up with it.

The third change is the riskiest one to get wrong. createCallRequest takes outgoingVoiceNumberId, phoneNumberToCall and normalizedPhoneNumber, and passes them straight into OutBoundCallRequest. Inside the lambda, a parameter named phoneNumberToCall shadows the meaning of the outer phoneNumberToCall, which is the number the user typed. The call site is not in these hunks. Judging from resolvePhoneNumber and the userDevicePhoneNumber it returns, the second argument is probably the device's own line number. I still need to open the call site and confirm that, and check it against the field order of OutBoundCallRequest, before I rename the parameter to devicePhoneNumber. If the call site really passes the dialled number, the new name would be wrong, so that check decides the rename. I'm changing only the name. The argument order and the request construction stay the same, so the payload sent to createOutboundCall does not change.

All three renames are private or local to this class, so no other file needs changes. A quick project-wide search for hasRennotecNumber will confirm that no reflection or other reference uses the old name. Nothing about behaviour changes, so no new test is required. If tests exist, they should still show three things. A parseable number is dialled as typed. An unparseable number gets the +1 formatting, and if it still fails, the invalid-number snackbar appears. The OutBoundCallRequest built in createCallRequest carries the same values in the same positions as before.